On the answer detail screen, a logged-in questioner who taps the comment button is sent to a separate evaluation screen, and the result only comes back through the activity-result round trip. The detour adds little, and the answer page should not rely on that screen. Questioners should instead be able to write a comment in place, submit it, and see it appear on the answer right away, with a toast reporting success or the server's error message. Logged-out users should still get the login prompt. This keeps giving feedback to a consultant quick.

In `ConsultantAnsweredDetailActivity`, the comment button checks `Utils.isLogined`. If the user is not logged in it calls `Utils.showLoginDialog`. Otherwise it builds an explicit intent to `MyAskEvaluationActivity` and calls `startActivityForResult` with request code 1. A comment there notes that this code must match a case in `onActivityResult`. So the comment flow depends on another screen and on a result contract between the two activities. I want to drop that dependency and have the answer page collect the comment itself.

The simplest in-page form is an `AlertDialog` that holds a single `EditText` with a hint, a cancel button, and a submit button. On submit, a background thread does the network work. That matches how the adopt action in this class already works: a thread posts `SHOW_PROGRESS_DIALOG`, calls `WrapperInterFace`, and ends with `DISMISS_PROGRESS_DIALOG`. I'll write a `CommentThread` that takes the trimmed text and calls `WrapperInterFace.giveComment` with the current user's id, `answer.getUser_id()` and the content. The evaluation screen lets the user pick a score, but the dialog has no rating control. So I pass "5", which I understand to be that screen's default, and note that in a comment. A full rating widget inside a dialog would be heavier than this button needs.

On success, meaning a `status` of "1", I don't want to refetch the whole answer. I'll write the comment into the local model with `setRate_cnt` and set `setRate_time` to the current epoch seconds as a string. Then I post `REFRESH_VIEW` so the existing rendering shows the rate section. That assumes `REFRESH_VIEW` reads those fields, which I should confirm. If the status is anything else, I show the server's `message` when the JSON has one. Otherwise the toast falls back to `error_code_message_unknown`. Exceptions print their stack trace and use the exception message. A `SHOW_TOAST_MESSAGE` is always sent before the progress dialog is dismissed. The thread only touches views through `myHandler`, so the model update is the only cross-thread write.

With the explicit intent gone, the `MyAskEvaluationActivity` import is no longer needed. I'll add imports for `AlertDialog`, `DialogInterface` and `EditText`. The `onActivityResult` branch for request code 1 probably becomes dead code, and it still needs a look. I should check whether any other path in this class launches with request code 1 before touching it. The login branch stays exactly as it is.

For testing, the key behaviours are these. A logged-out tap still shows the login dialog and no comment dialog. Cancel sends no request. A successful submit calls `giveComment` with the questioner id, the answerer id, "5" and the trimmed text, then shows "评论成功！" and renders the comment on the page. A failing response shows the server message and leaves the displayed rate fields unchanged. In every case the progress dialog is dismissed afterwards.